In BaseListFragment, the protected field that handles each cover's menu actions is called `tracker`. That name suggests analytics tracking, not action handling, so it misleads anyone reading the class or its subclasses. The field should get a name that says what it does, and behaviour should not change.

BaseListFragment declares a protected FeatureActionListener named `tracker`, documented as handling the menu actions of each cover. In onCreateView it is pointed at the same SimpleFeatureBookListener stored in `itemHandler`. The class also extends BaseAnalyticsFragment, so a field called `tracker` reads like analytics plumbing. Its doc comment says otherwise. I'm renaming it to `actionHandler` to match its role. I'm keeping it as a separate field rather than folding it into `itemHandler`, because subclasses only need the FeatureActionListener view of that object and the narrower type keeps that clear.

The field is protected, so subclasses may read it directly. NewReleaseFragment passes it into FeatureBookItemView when it creates item views, and that reference has to be renamed along with the field. Other subclasses probably touch it too and still need checking. The compiler will catch any reference I miss. Nothing at runtime changes, so no new test is needed. The existing list fragments should still build and show item menus as before.